Fragments request ads through a mix of differently named helpers: loadAd, showAd, showInterstitial, loadNativeAd and AdDisplayUtils. It is hard to tell which call shows what. Every page, app and tools module alike, should go through one ad entry point with clear interstitial and native names, and each ad callback should always run.

SpeedFragment starts its ping thread after a short delay. It then calls AdUtils.loadAd with the EmptyAction no-op and AdUtils.loadNativeAd for its adContainer. Other fragments call showAd or showInterstitial for the same thing, and the tools module keeps separate interstitial and native helpers in AdDisplayUtils. The same "all_inter" and "all_native" behaviour is spread across several names. I want a single AdUtils object with showInterstitialAd and showNativeAd that wraps RewardAdHelper.loadInterAd and AhzyNativeAdHelper. The tools module's AdDisplayUtils then keeps only the reward path. Simply renaming the old helpers in place would leave two entry points.

In this fragment only the two call names and the EmptyAction doc comment change. EmptyAction stays a no-op. Every other caller in the app and tools fragments has to move to the new names, and the Magnifier and Compass imports have to point at the new object. A test should check that onDone runs whether or not an interstitial is shown.